In the download list, the file-type icon is sometimes wrong. It is chosen by searching the whole FILE value, so a word like "pdf" or "doc" in a folder part of the path sets the icon even when the file itself is of another type. The icon should depend on the file's own name only.

Right now the adapter fetches the item's FILE string from jsondata three times, once in each branch, and calls contains("pdf"), then "doc", then "ppt" on the full value. FILE is probably a path or URL. Any directory segment that holds one of those words therefore decides the icon, because the first match wins. A file under a "docs" folder, for example, would get the doc icon unless its path also contains "pdf".

I'll read FILE once and keep only the part after the last "/". If there is no slash, lastIndexOf returns -1 and the +1 gives the whole string, so bare names still work. The checks stay in the same order, pdf then doc then ppt, and with no match the layout's default image stays. That keeps the behaviour the existing comment describes, including "a.docx" getting the doc icon.

I'm not switching to an endsWith check on the extension. That would change which files match, and the comment treats the current substring matching as intended. A name like "pdf_notes.ppt" still gets the pdf icon, but that is outside this fix.

A test should pin down three cases:
- a path whose folder contains "pdf" but whose file is a .ppt gets the ppt icon;
- a bare filename with no slash still matches;
- a name with none of the three words keeps the default image.